The news model classes QuavimexHolder and Quavimex store the news type as a bare int. They print and hash it through helpers whose meaning is unclear: d2_2.B builds the text and ValueHash.hashOf builds the hash. They also use a project checks.Intrinsics and, for resolving string lists, ViewBindings.

I want the news type carried as a real typed value that callers pass in and that reads clearly in toString output. I also want these model classes to rely only on the standard Kotlin runtime and Android. Resolving, equality, hashing and printing should otherwise behave as they do today.

Today QuavimexHolder keeps resource ids: title, an optional image, an int typeNews, isFeatured and an optional QuavimexContentHolder. Its resolve(Resources) turns these into a Quavimex. It fetches the title string and checks it with checks.Intrinsics.checkValueNotNull. When content is present, it resolves the title and description presentation lists through ViewBindings.resolveAll, leaving a null list as null. hashCode treats a typeNews of 0 as hashing to 0 and sends any other value through ValueHash.hashOf. toString prints typeNews via d2_2.B. Quavimex mirrors the int field, the hash rule and the printing.

The problem is the int. Nothing in the type says which values are valid. Its text and hash depend on helpers whose purpose is unclear, and 0 acts as an implicit "none" marker. I will give both classes a TypeNews field and constructor parameter. Hashing then becomes a null check plus typeNews.hashCode(), and toString can concatenate the value directly. A null typeNews takes over the role 0 had: it contributes 0 to the hash. The comment in QuavimexHolder.hashCode still talks about 0 hashing as 0, and the one in Quavimex still names ValueHash.hashOf, so both comments need a look afterward.

For the null checks I will switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue takes the value first and the message second, which is the reverse of the old checkValueNotNull. Each call must be reordered carefully, or a failure would report the wrong text.

I considered keeping ViewBindings.resolveAll. But it is a view-binding utility, and this data class has no reason to pull that in. The work is a single loop, so I will add a private static resolveAll in the holder. It allocates an ArrayList sized to the input, looks up each id with resources.getString in order, and returns the list. The null-list case stays at the call sites, which already produce null rather than an empty list. Each element is cast to Integer. A non-Integer entry fails with a ClassCastException and a null entry fails when unboxed. That matches how the lists are meant to be filled, though I don't know exactly how the old helper handled such entries.

The same cleanup reaches the neighbours. QuavimexContent drops d2_2.g and folds description into the hash with a plain null-aware hashCode at the same position. QuavimexContentHolder builds its toString with a plain StringBuilder instead of CommandFormatter, keeping the output text. NewsItemInflater and PerformanceNewsInflater move to FunctionReferenceImpl and Function3, rename d to invoke, and use checkNotNullParameter. Every caller that builds a QuavimexHolder or Quavimex with an int type must now pass a TypeNews. Anything that reads typeNews as an int will also need updating, and those places still need a search.

Tests should cover several things:
- resolve with null content
- resolve with content whose presentation lists are null, which must stay null
- resolve with non-null lists, checking that order is preserved and every id is resolved
- two holders with equal fields hash equally, including the case of a null typeNews
- toString includes the type's own string form
- resolve carries typeNews and isFeatured through to the Quavimex unchanged